Crediting pending extra dice rolls or extra magic spins crashes the package receiver when the user's counter in the database has never been set. When no value is stored yet, the pending extra amount should simply become the new total. The credit should be applied and the pending local entry cleared.

In PackageReceiver, both single-value listeners read the stored counter with dataSnapshot.getValue(Long.class) and assign it to a primitive long. For a user whose extra dice or extra magic spin node does not exist yet, getValue returns null. Unboxing that null throws a NullPointerException inside onDataChange. The crash happens before setValue runs and before the ExtraCoins rows are deleted, so the reward is never credited. I could guard the node's existence with dataSnapshot.exists() and branch. Keeping the result as a boxed Long and treating null as 0 is simpler, though, and it leaves one setValue call and the SQLite delete in the same order as now. I'll apply the same fix to both the dice listener and the magic spin listener.

A test should start from a profile with no extra dice node and a pending ExtraCoins row. It should check that the node ends up equal to getExtra_coin() and that the row is gone. A second test should start with an existing value and check that the pending amount is added to it.